Viewing an employee's pay slip does not work: the getpayslip service always throws an Error about an undefined setDeductionName(String) on CustomDeduction, so nothing comes back. It should return the pay slip for one employee (request parameter empId) in the bill of a bill group (billNo) for a month and year. The slip holds his pay bill row, his allowance and deduction amounts named by their EDP short names, and his non-government deductions named by deduction type. If the employee has no row in that bill, the step should fail cleanly with a logged error.

Right now getpayslip has no body beyond throwing an Error whose message says setDeductionName(String) is undefined for CustomDeduction. Every payslip request dies there, and it is an Error rather than an Exception, so nothing in the service handles it. I need a real implementation. The other methods in this class build a ResultObject, fill objectArgs and set a view name, and I'll follow that pattern.

Everything I need seems to be on PayBillDAOImpl already. getPaybillGrouopId(billNo, month, year) gives the pay bill group ids that make up the bill. getPayslipData(month, year) gives the HrPayPaybill rows for the month. I take the first set and filter the second to the row whose HrEisEmpMst id equals empId and whose paybill group is in the bill. I'm not certain of the element types of the group id list, so I compare the ids as strings on both sides, which keeps me from guessing. If nothing matches, I throw an IllegalArgumentException that names the employee, bill and month. The catch block then logs "Pay slip Showing Error", sets the throwable and sets result code -1, so a missing employee fails the step the same way other errors do.

For allowances and deductions, the DAO has maps from EDP code to the HrPayPaybill column that holds the amount (getPaySlipEdpMpgMap, getPaySlipEdpDeductionsMpgMap) and maps from EDP code to short name. I could write a long switch over every column, but the column names are already data, so I call the column's getter by reflection instead. That way any new column added to the mapping shows up without changing this code. The same logic serves allowances and deductions, so I put it in one private helper that returns a list of CustomDeduction, each with a name and an amount. Copying the mapping into a TreeMap puts the output in code order, which the plain mapping may not keep. If a code has no short name, I use the code itself as the name rather than leaving it blank.

Non-government deductions are not columns on the pay bill row. I query HrPayPayslipNonGovt by the paybill's id, ordered by deducCode. For each row I load HrPayDeducTypeMst by that code and use its display name, falling back to the code when the type is missing. These queries use the current session from the service locator's session factory, which I'm assuming is bound the way it is for the DAOs.

Beyond this method, CustomDeduction needs setDeductionName(String) and a setAmount that takes a double. The old message says the name setter is missing, so I'll check that class and add it there. The "payslip" view probably also has to read paybill, allowanceList, deductionList and nonGovDeductionList from the result map, and that also needs a look.

A test should cover several cases. An employee present in the bill should get his paybill row back, with allowance and deduction lists in EDP code order, each carrying its short name and the matching column amount. A code with no short name should be listed under the code itself. Non-government deductions should come back in deducCode order with their display names, or the code when no deduction type exists. An employee with a row for the month but in a different bill group, and an employee with no row at all, should both give result code -1 with the IllegalArgumentException set as the throwable.